Callers of the photo viewer and login screens use different argument names. PhotoScreen gets the start index and the photo list under several names depending on the caller. LoginScreen and AddAlbumPhotoScreen use flags tied to one use. Callers should agree on one consistent set of argument names so every call site compiles and reads the same.

MyActivitiesViewModel builds PhotoScreen with firstPhotoIndex and photos. Other view models use selectedIndex/bitmaps or initialPosition/originalData for the same two values: a start index and a list of PhotoData. I am settling the screen's constructor on selected and images, so every caller has to switch, including QuestionEditorViewModel and AlbumsViewModel. LoginScreen's backToCommunity becomes goBack, because "return to where I came from" is not specific to community. The false passed to AddAlbumPhotoScreen is now named backOnDone. The values passed stay the same; only the names change.

The when over CommunityActivityView.SingleEvent also gets an else -> {} branch. Probably the sealed hierarchy now has cases this screen ignores, and the when must stay exhaustive. A test should check that showImage opens PhotoScreen at index 0 with a single Url image, and that goToLogin passes goBack = true.